The test helpers that walk a view tree and find the TextView showing a given string are written twice, once in ManageActivityTest and once in ChatActivityTest. Other test classes import the one in ManageActivityTest, which ties unrelated tests to it. The helpers should exist once, in a shared place every test can import, with identical behaviour.

Right now ManageActivityTest and ChatActivityTest each define the same static find(View, Class, List), a depth-first walk that collects views of a type. Each also defines text(View, String), which returns the first TextView whose text equals the string exactly, or null. At least two other test classes statically import ManageActivityTest.text, so they depend on a test class they have nothing to do with. Devices is already the shared test utility class: it holds settle, use and receive, and tests already import from it. Moving both helpers there, unchanged, is simpler than making one test class the owner.

After the move I delete both copies and the imports that become unused: ViewGroup, TextView and List in both test classes. I keep View, since box() and screen() still return it, and I keep ArrayList, since the remaining code may still use it. Devices then needs imports for View, ViewGroup, TextView, ArrayList and List. The tap helper in ManageActivityTest calls text unqualified, so it probably needs a static import from Devices, or a Devices. prefix, to keep compiling. ChatActivityTest probably needs the same wherever it calls text or find. The two outside callers switch their static import to Devices.text. Nothing behaves differently, so the existing tests compiling and passing is the check.